The Robolectric tests for the app's screens leak state into one another. Library statics survive from one test to the next in the shared sandbox, while the main looper does not. A Glide load can hang, old pictures come back from the disk cache, ButterKnife's click debounce can stay disabled, and closed pages remain registered on the EventBus. Screens the tests open are never closed. On top of that, every test class carries its own copies of the helpers for launching, tapping and installing packages, or borrows them from another test class. Each test should start clean and tidy up after itself, so results don't depend on test order, and the My-tab tests should use the common helpers.

Today MyFragmentTest is a plain class. It reaches into MainActivityTest for its static launch and shownTab helpers. It keeps a private click that performs the click and idles the main looper, and a private install that puts a PackageInfo into the shadow package manager. It reads started activities with shadowOf(main).getNextStartedActivity() and builds TbOrderCartActivity with Robolectric.buildActivity(...).setup(). It calls TestSupport.waitFor statically. Nothing resets library state before a test, and nothing closes the activities it opens.

The underlying trouble is shared state. Glide, its RequestManagerRetriever and DiskLruCacheWrapper, ButterKnife's DebouncingOnClickListener.enabled flag and EventBus's default instance are statics. They outlive a test, but the looper that would finish their posted work does not. ProductInfoActivityTest already works around part of this with its own @After that idles the looper so ButterKnife's re-enable runs. That patch is per class and covers only one of these problems. Any class without it inherits whatever the previous test left behind.

I'm turning TestSupport into an abstract base class with a @Before that resets those statics and records the server's request count, and an @After that closes every activity controller the test opened. I'm choosing inheritance over keeping TestSupport a static utility because JUnit only runs @Before/@After methods found in the test's class hierarchy. A static helper would force every class to remember to call the setup and teardown itself, which is exactly how the ButterKnife workaround ended up living in one class only. A JUnit rule would also work, but the helpers want to share the tracked controllers and the request mark, and a base class keeps that together with no field per test class. The helpers move onto the base as well: launch and shownTab, tap (click and idle), install, next for the next started activity, a typed next that checks the component class, and open that builds an activity and registers it for closing.

In MyFragmentTest this means extending TestSupport and dropping the MainActivityTest import, the local click and install, and the Looper, PackageInfo, ApplicationInfo and Robolectric imports. The calls map one to one onto the inherited helpers. The Taobao orders case gets shorter: the separate assertEquals on the component class goes into the typed next. The page comes from open, so it is closed after the test instead of lingering. In the contact loop I inline next().getDataString(). If no activity has started yet, that throws just as the old chat.getDataString() did, so the retry behaviour inside waitFor stays the same. The assertNull(shadowOf(main).getNextStartedActivity()) check before each install stays as it is, since it asserts absence rather than reading an intent.

Other test classes need the same treatment. HomeFragmentTest and ProductInfoActivityTest should extend the base and lose their local helpers. ProductInfoActivityTest's runPosted and its own request mark become redundant. MainActivityTest should stop being the place other classes borrow launch from, though I still need to check what else calls its statics.

The existing tests already pin down the behaviour: the version text and cache clearing, the update dialog's download intent, the share targets, the QQ chat URI, and both Taobao paths. What the refactor itself must prove is independence. Running the whole suite in one sandbox should pass no matter how the tests are ordered. A test that taps a ButterKnife view, or loads a Glide image after another test did the same, should behave as if it ran first.